The home and home-biz cards each fill in missing text their own way. Area, risk, cover-rate, attendance, pie, flex and self-inspection cards call different fallback helpers, so a card with no title, label or content may show a different placeholder, or nothing at all, depending on which card it is. The cards should handle missing text the same way: a null or empty value shows one shared default, and any other value shows as is. This keeps the home screen consistent and gives the app one place to change that behaviour.

Right now the delegates that bind card text use at least five helpers from the base kt package. HomeAreaDelegate, HomeFlexNewDelegate and SelfInspectionOverviewDelegate call toDisplayText. HomeFlexNewDelegate and FlexFourHomeDelegate call toTitleText for titles. HomeBizPieDelegate calls stringOrDefault as an extension, and HomeCoverRateDelegate calls it as a top-level function taking the title. HomeRiskDelegate uses orEmptyText and HomeBizAttendanceDelegate uses textOrDefault. Their names suggest they differ in what they show for null or empty input, so the same missing field probably looks different from card to card. That is the inconsistency to remove.

I'll route every one of these calls through a single extension, nonEmptyOrDefault, called the same way on the nullable string at each site. That covers cardTitle, the subItem and detail title, content and subContent fields, employeeLocation, and the action content string. I'm not extending one of the existing helpers. Each one's name carries a slightly different meaning, and changing any of them would quietly alter the callers I'm not migrating. nonBlankOrDefault already exists and stays separate, because blank and empty are really different cases. With the new helper, a whitespace-only string is not empty and will be shown as is, and I want that to be deliberate. HomeCoverRateDelegate goes from the function form to the extension form, which removes the odd call style there.

Other delegates outside this set probably use the old helpers too. Before I delete any of them I need to search the project, and anything still in use either gets migrated or stays where it is. No view's visibility or listener logic changes, only the text each view receives. A unit test should check that null and an empty string return the default, that a normal string passes through unchanged, and that a whitespace-only string is returned unchanged, so that later the helper can't drift toward the blank check.